The Collection and Category tab click handlers on the mixed home screen depend on an unclearly named, numbered response handler inside MixedHomeFragment and reach the fragment through its `fragment` field. That handler is being replaced by a clearly named one that holds the fragment under a different name. The tabs must keep working exactly as they do now: same styling, same data fetches.

Today the Collection tab listener keeps a `MixedHomeFragment$22` as `parent`. In onClick it gives the Collection button the primary foreground colour and a background from `parent.fragment.make_tab_background`, and clears the Category button's background. It then casts `parent.fragment.getLifecycleActivity()` to MainActivity and calls fetchCollection with `whichMaster`, "homeScreen" and a `MixedHomeFragment$22$6$1` callback. Once the outer handler becomes `MixedHomeResponseListener`, with the fragment held in `owner`, both the field type and every `parent.fragment` access here stop compiling.

I'm keeping the handler as `parent` and only changing its type and the `fragment` → `owner` accesses. Passing the fragment in directly would look simpler, but the nested callbacks probably read `outer.parent.…`, so the narrow change touches the least code. `$22$5` and `$22$5$1` need the same edit, and `$22$6$1` probably reads `outer.parent` as well, so it needs checking. A test should show that tapping Collection still styles both tabs the same way and calls fetchCollection with the current `whichMaster` and "homeScreen". Tapping Category should still use the cached list when it is non-empty, and otherwise show the loader and fetch.